The square chat screen still relies on our own chat wrappers. It takes its chat info and message payload types from local packages and registers its IM listener through the app's own context object. Other chat screens and the IM managers are moving onto the Tencent TIM UIKit types and its listener registry. This screen should move with them. If it is left on the old wrappers, it speaks a different message type from the rest of the chat stack, and its listener goes into a registry the other code no longer uses.

Right now SquareChatActivity imports ChatInfo from a local chat package and BasePayload from a payload package. In initWindow it calls AppContext.addImListener(chatCallback) as the last step, and the matching teardown calls AppContext.removeImListener. showResendDialog takes a BasePayload. The family chat screen, the message manager, the notifier and the TalriVex manager are all being switched to TUIKit.addIMEventListener, and the family chat screen also to the UIKit ChatInfo and MessageInfo types. So this screen needs to switch too, or its callback ends up registered somewhere the rest of the IM events may no longer flow through.

I'm doing a direct swap of each reference rather than adding an adapter between BasePayload and MessageInfo. Keeping a shim would just leave two message types alive side by side. The registration pair has to stay symmetric: add at the end of initWindow and remove in teardown, both now through TUIKit. If they are mismatched, the listener leaks a destroyed activity. chatCallback probably extends ImListenerAdapter, and its overridden method names may need renaming, as other files are doing (onNewMessage, onGroupQuit). I still need to check that. Callers of showResendDialog, probably message providers, must now pass MessageInfo. A test should confirm that the callback is registered after initWindow and unregistered on teardown, and that resend confirmation acts on the latest MessageInfo passed in.